The video renderer still hands a frame number to the clip's transform. Clip animation is now timed in milliseconds of movie time, so video clips can animate at the wrong moments or speed. The renderer should pass movie time in milliseconds, matching the rest of the player.

Right now SurfaceVideoRenderer.draw takes an int it calls frameNumber and hands it straight through as the last argument of clip.applyTransform, after modelMatrix, colorMatrix, colorOffset and the aspect ratio. If MediaClip.applyTransform reads that argument as movie time in milliseconds, the frame number gets read as milliseconds. Keyframed transforms and colour fades on video clips would then run far too slowly. Any zero-alpha check on colorMatrix[15] would also fire at the wrong times. The fix is a rename: the parameter becomes movieTimeMs and passes through unchanged. I am not converting inside the renderer, because the renderer does not know the frame rate and should not depend on it.

The return type and the early returns for no frame and a zero view size stay the same. Only the meaning of the number changes. The callers, probably GlMoviePlayer, still need checking: they must pass the movie's millisecond clock, not a frame counter, since the compiler will not catch that mismatch. A test should draw the same clip at two known millisecond times and check that the transform and alpha match the clip's keyframes at those times.